The message adapter for the inbox no longer lines up with the rest of the app. It imports the account manager, the message action listener and the markdown renderer from packages the other adapters no longer use. It also calls time-formatting, click and text-selection methods by names that do not match what the rest of the code now calls. The inbox rows should bind exactly as before: author, sent/received age, a markdown excerpt of up to five lines, and a tap that opens the message. They should do so through the same names as the comment and link adapters.

Right now the adapter pulls AccountManager2 from app.accounts, MessageActionListener from app.listeners, and a MarkdownRenderer from app.markdown. The comment and link adapters are being moved to app.api.AccountManager2, app.listener.MessageActionListener and Markwon, so this file is probably the odd one out and needs a fix before it will build. The same drift shows in the calls. The row age comes from TimeFormatter.formatTimeAgo, but the comment adapter is settling on formatAge with the same two arguments. The excerpt's click handler calls listener.onMessageClick(position). Text selection is switched on through TextSelectionHelper.enableSelection. I need to confirm against the listener interface and the helper that onItemClick and attach are the names they expose now.

I could add a thin wrapper that keeps the old names alive. I would rather point this file at Markwon directly, because the other adapters already use it and a shim would keep two vocabularies going. Markwon.builder(context).build().setMarkdown(view, text) has the same shape as the current renderer call. The excerpt keeps behaving the same. It shows only when getPreview() is non-null and non-empty, is capped at five lines, and is kept from taking focus. Its own click listener then forwards the tap with the row's position. I will update the comment above that listener so it names onItemClick. The Build.VERSION_CODES.M guard around text selection stays as it is.

Other files are being changed alongside this one, and anything else that implements MessageActionListener probably needs its method renamed too. That still needs a look. A test should check three things. Tapping the excerpt calls onItemClick with the bound position. The age string comes from formatAge and reads "sent" for the current account and "received" otherwise. An empty or null preview hides the excerpt.